The main activity's splash-ad listener never hears when the ad is dismissed or when it reports its result. Those handlers sit on the anonymous listener as plain public methods that no interface declares, so nothing can call them, and the finish check they should trigger never runs from those events. The activity has also fallen out of step with renamed hooks in its base class and listener type. Wanted: both callbacks become part of a declared listener contract, so each posts the finish check, and the activity builds against the current names.

Right now the listener handed to SplashManager.addListener is an anonymous StatusListener. Its only overridden method is the status one, which posts the banner when isRewardType is set. Next to it sit onAdStatus and onAdDismissed, which call postFinishCheck. They carry no @Override and are not in any interface, so a caller holding a StatusListener cannot reach them. In effect they are dead code. I don't want to add them to StatusListener itself, because every other implementer would then have to provide them. Instead I'll declare a small interface nested in MainBaseActivity that extends StatusListener and adds onVisibilityChanged(boolean) and onResultReceived(boolean, String). Then I'll make the anonymous listener implement it and move the two handler bodies under those names, unchanged.

Other renames come with this. The status override becomes onStateChanged. Because it carries @Override, it has to match whatever StatusListener declares, and that name is probably changing alongside this. The base-class hook onMainPageShown becomes markIntroShown, and I keep the super call and the markStep, sendStatistics and fetchOpenPage sequence the same. The public onAdEvent becomes notifyEventChanged and still forwards to onEventChanged. HomeActivity needs matching edits: tabHost becomes pagerView, getSubscribeRunnable becomes buildStartupTask, and onPageSelected becomes requestTabConfig.

I still need to check whether SplashManager actually checks for the richer interface and invokes the two new callbacks. Otherwise they stay unreachable under their new names. I also need to find any callers of onAdEvent or of the old listener method names elsewhere. A test should register the listener, fire the visibility and result callbacks, and assert that postFinishCheck is posted each time. It should also confirm that the state callback still shows the banner only when isRewardType is true.